The OTC product list adapter, and the related OTC click listeners and tab view, are hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramView, localOtcProductViewHolder and str1 through str6. Someone reading the list row code cannot tell which string holds the product name, which holds the status, or which view is the recycled one without tracing every assignment. Please make this code readable with descriptive names that follow Android conventions. Behaviour must stay exactly the same: same fields, same text, same click targets and function codes.

Right now getView in the product list adapter takes (paramInt, paramView, paramViewGroup). It moves queryResult to the row and either inflates otc_list_item or reuses the holder from the tag. It then reads six fields into str1 to str6 and binds them to the holder's TextViews. str6 is the prod_status that chooses between "申购", "认购" or blanking the trade label and icon. The logic is sound, but the names hide it. To see that str6 is the status that the click listener later needs, I have to scan back to its getField call. paramView is the convertView that gets recycled, and that is exactly the detail someone debugging stale rows needs to see at a glance.

What's needed here is renaming and nothing more. I'll use the names BaseAdapter's own signatures use: position, convertView, parent. The holder becomes holder. The strings take names from the field they hold: prodName, beginDate, ratio, endDate, minShare, prodStatus. In getItem and getItemId, paramInt becomes position. I could also tidy the structure, for example by folding the duplicated "clear label and icon" branches together, or by dropping the repeated getDrawable call for the two status cases. I'm holding off on that. A pure rename is easy to review for equivalence, and a restructure would mix real behaviour questions into what should be a no-risk change.

I have to keep the existing comments accurate under the new names. The cursor has to move before any getField. getItem hands back the shared packet. The position doubles as the id. The listener is rebuilt on every bind. All of these still hold, because the order of calls doesn't change: moveToRow(position) stays first, and the new OtcProductTradeClickListener still gets position and prodStatus on every bind.

The listener needs the same treatment. Its constructor takes (adapter, paramInt, paramString) and onClick builds localIntent. I'll rename these to position, status and intent. The function codes "1-21-21-5-5" and "1-21-21-5-4" and the order of moveToRow before getField stay as they are. The same pass covers OtcTabPageItemClickListener, which reads position - 1 because of the header row, and OtcQueryItemClickListener, where paramInt1/paramInt2 become row/action and the string builder becomes message. In OTCUnderlineTabView the constructor parameters get renamed, and the magic -1 and 0 become LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL. Those constants have the same values, so the layout doesn't change. I'll give the pre-draw listener there a name that says what it is attached to; it is currently called AmountFocusListener, which doesn't fit a tab view. That rename touches the listener's own class, so I need to check every reference to it across the project. Other classes in this package probably share the same naming pattern and should get a look too.

The edge cases are mostly about not changing anything by accident. An empty or null prod_status still goes down the blanking branch through TextUtils.isEmpty. An unknown status still clears the label and icon. The listener still gets the raw status, which may be null, and "1".equals(null) stays false. I need to be careful not to swap arguments during the rename, such as passing beginDate to endTime or ratio to money.

Tests should pin the bound output for a few rows: status "1", status "2", another value, and empty. For each, check the trade text and whether the icon is null, plus the "开始日:" and "结束日:" prefixes and the "起购" suffix. A recycled convertView should show the new row's data. A click on a recycled row should open the function for that row's prod_code with the code that matches its status.